Adding an attraction (POI) card or a memo card through the add-card service does not work properly. For the POI kind, the caller passes the POI id ("pid") and a date; for the memo kind, it passes the memo text ("memo") and a date. The add request is sent with only its add type set, so the schedule list does not show the intended attraction or note. The service should carry these values through, so that each card shows up in the list as its own kind with its content and time. The list must also display the POI card as a ticket card.

In the request-building code, the helper reads "pid" and "memo" from the params map and then discards both values. In the CardTypeChecker.isCarTransferCardType branch it sets only generalAddInfoModel.addType to 1. In the isSelfDrivingCardType branch it sets only addType to 6. The train branch shows the expected pattern: it fills its sub-model from the params and formats the departure date with CtsDateUtil.getCalendarStrBySimpleDateFormat in the default time zone, using "yyyyMMddHHmmss". The two checker names do not obviously match the POI and memo kinds they guard, and I can't tell why they are named that way. I will leave the dispatch alone and fill in the branches. Renaming them would ripple into other callers, and those callers still need a look before any rename.

For the POI branch, I keep pid in a local and put it into poiModel.poiId, and I set poiModel.usingDate from the same date format. For the memo branch, I keep memo in a local and fill activityMemoModel: content from memo, beginTime from the formatted date, and cityId from dcid. The params give no end time, so endTime reuses beginTime. That leaves no gap for the server to reject or guess at. If memo or pid is missing from the map, the result depends on what getMapString and getMapLong return for a missing key, and I should check that.

The display side also has to change. In CardFactory the ticket and car-transfer checks are wired to each other's adapters, so a POI card that is stored correctly would still render as the wrong class. Those two branches need swapping. The test should add one card of each kind and then query the schedule list. It should check that a card has ticketCardModel.poiId equal to the sent pid and that CardFactory.create returns a TicketCard for it. It should also check that another card has the sent memo as activityMemoCardModel.content and a non-empty startTime.